The sound playback screen misbehaves whenever things go wrong. If a sound file on the card is partial or unreadable, the screen still tries to start it. If a download fails or the server sends no length, a broken file can be left behind and the screen still tries to play it. Leaving the screen does not release what it holds: a running countdown timer keeps going after Back, and the player is never released when the activity is destroyed. A failed or unplayable sound should open silently, and leaving the screen should release everything that is running.

Playback is started the same way on both paths: after finding the file on the card, or from the download task's onPostExecute. Each calls initMediaPlayer, sets looping and then calls mp.start() unconditionally. initMediaPlayer tracks the player's status in stateMediaPlayer. So if the data source throws because the file is corrupt or empty, start is still called on a player that was never prepared. I will guard both start calls on stateMediaPlayer == stateMP_Playing. That reuses the state initMediaPlayer already reports instead of adding a second check of the file. A bad file then leaves the player idle and the screen silent.

In doInBackground, the download loop divides by lenghtOfFile on every chunk. With a length of 0 the long division throws, and the empty catch quietly ends the copy. With -1 (no length from the server) the published percentage is meaningless. I will publish progress only when lenghtOfFile > 0, so a download with no known length still completes. A download that really fails must not leave a truncated file that the next visit finds with IfFileExists and treats as good. So the catch will delete the target file. I still need to confirm that the path I delete matches exactly the one the output stream writes to. The output stream is not closed on that path, but deleting the file should still work. onPostExecute then finds nothing usable, and the new start guard keeps it silent. The addmusic and addsound screens get the same length guard and partial-file cleanup, so the behaviour stays consistent.

Lifecycle cleanup is the second half. The onDestroy here takes a Bundle, so it overrides nothing and is never called. The reset and release of mp inside it never run. I will make it a real @Override onDestroy() with no arguments. The onResume shown ends with super.onResume() and probably registers myReceiver, but nothing unregisters it. I will add onPause to unregister it, which pairs with the registration on each resume. I need to check that registration really happens on every onResume, or unregistering will throw.

For onBackPressed, the existing comment says startTime is set to 0 first so that fermaMusicaCounter does not cancel the timer. That matters because the same path runs from the timer's own onFinish. The side effect is that a user who presses Back while the timer runs leaves it ticking after finish(). I will cancel countDownTimer when timerHasStarted before zeroing startTime. I am not changing fermaMusicaCounter, because its logic is shared with the onFinish path. I need to make sure timerHasStarted is false, or that cancel is harmless, by the time onFinish reaches this code.

While I am in the background-image code, the stream passed to BitmapFactory.decodeStream is never closed. I will close it after decoding, null-checked, and swallow the IOException. This probably needs an IOException import here.

A Robolectric test should cover these cases. An empty sound file registered in ShadowMediaPlayer to throw an IOException opens the screen with the player still IDLE. A sound missing from a local static server leaves no file on the card after the background executor and main looper run, and the player is again IDLE. Leaving the screen should cancel the timer, unregister the receiver and release the player, without any of these steps throwing.